The core module looks up its layouts, view ids, styles, colours and drawables through hand-kept holder objects like LayoutIds, ViewIds and CoreStyles, when it could use the generated R class directly. Every new layout or view id has to be registered in two places. It is also easy for a holder constant to drift from the resource it names. HubNavigationFragment and its sibling views should reference resources straight from com.belbemex.core.R, with unchanged behaviour. That way the resource files are the only source of truth.

Right now HubNavigationFragment finds its bottom navigation view through ViewIds.BOTTOM_NAV. It does this in selectHubItem and again in onViewCreated, and it inflates its binding with LayoutIds.UI_HUB_NAVIGATION. Those holder constants are just a layer of indirection in front of resource ids. Every consumer has to import the holder objects, and adding a resource means editing them too. The fix is to import com.belbemex.core.R and read the resources as R.id.BOTTOM_NAV and R.layout.UI_HUB_NAVIGATION. Then the two holder imports can go.

I am not going to keep the holders as thin aliases over R. That would leave the duplication in place. The same swap has to happen in every file that uses them. That covers UIGalleryLayoutContainer (R.layout.UI_FLOW_LAYOUT, R.id.FLOW_LAYOUT), BasketSummaryFragment, WaitingDialog (where CoreStyles.dialogTheme becomes R.style.dialogTheme), and PairingCodeFragment, where Colors, DrawableRes, LayoutIds and ViewIds all go. ResourceIds is still imported there for pairingCodeIntro, so I leave that one alone. Other files probably need the same treatment, and I still need to check whether any code outside core imports the holders before I delete them.

The resource names stay exactly as they were, including the upper-case ones like BOTTOM_NAV and UI_HUB_NAVIGATION. So the R references only compile if the XML resources really have those names. I need to confirm that each holder constant pointed at a resource with the same name and not at some renamed one. Nothing about behaviour should change. selectHubItem still runs only from the viewLifecycleOwner observer, so requireView() holds, and the menu ids still equal the tile indices. A test should inflate the hub fragment and check two things: the bottom nav is found, and selecting an index checks the matching menu item. For the dialog and pairing screens, inflating them with the R-based ids is enough to pin down the change.